In the click listener and the code around it, several local variables and parameters have misleading names, such as `se`, `keepBuild` and `strColor`. Readers cannot tell what they hold. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In `ActionClickListener`, the preview branch builds an `Intent` called `se`. The color-picker branch casts `data` to a `ColorPickerDialogBuilder` called `keepBuild` and casts `target` to a `ColorSelectionListener` called `strColor`. That last name suggests a string color, but it is the listener that receives the chosen int color. These names make the switch hard to follow. I'll rename them to `intent`, `builder` and `listener`. This is purely cosmetic: the casts, the `getSelectedColor` and `getAllColors` calls and the `onColorSelected` call all stay as they are.

The same clean-up belongs elsewhere. The `ColorSelectionListener.onColorSelected` parameter becomes `color`. In `ImageDownloadTask`, the constructor parameters `strURL` and `fileDir` become `url` and `directory`, matching the fields they set. `dialoglayout` becomes `dialogLayout`, and `strDownloadURL` becomes `downloadUrl`. I am only renaming locals and parameters, not public fields, so callers are unaffected. Existing tests only need to show that behaviour is unchanged.